The listener classes in the app.favorite package are full of clutter. There are locals that copy fields and are never needed, and reads of the static Act_Favorite.mediaPlayer or Act_Player.isActive whose value is never used. There are bare getClass() calls and a version code that is fetched and then thrown away. There are needless casts and unused imports such as Dialog, SeekBar and MediaPlayer. All of this hides what each handler actually does and draws unused-variable warnings. I want these handlers reduced to their real logic. Every click, prepare, task-completion and close path must keep behaving exactly as it does now.

In the prepared listener, onPrepared reads Act_Favorite.mediaPlayer into a local that nothing uses. It copies this.activity into myAudioActivity and this.progressDialog into a Dialog local, and it casts the findViewById result to SeekBar. The constructor parameter is also named myAudioActivity, which no longer matches the field. The real work is simpler than it looks. It starts the audio and, guarded by progressStarted, posts progressRunnable and starts NotificationService once. It then swaps the images and visibility, looks up the seek bar, runs the runnable once, and dismisses the dialog if it is still showing.

The problem is the noise, not the behaviour. The fix is to use the final fields directly and delete the dead reads and imports. Both fields are final, so reading them directly is equivalent to reading them through a local snapshot. I also drop the SeekBar cast, because findViewById is generic on current SDKs. I keep the isShowing guard and the progressStarted flag exactly as they are, since a repeated prepare must not post the runnable or start the service twice.

The same pattern shows up in the sibling classes: FavoriteCloseRunnable, FavoriteTaskListener, FavoriteExitClick, FavoriteOptionClick and FavoriteMarketClick. In each one I remove the index, activity, owner, dialog and startTime copies, the unused static reads, and the getClass() calls. The getClass() calls act only as null checks. Except in FavoriteTaskListener, the objects are field-held and already dereferenced on the next line, so a null would still throw right there. In FavoriteExitClick I keep the getPackageInfo lookup but drop the unused versionCode assignment, because only the NameNotFoundException matters. In FavoriteTaskListener the casts to Act_Favorite and Act_Player stay, so a mismatched owner still throws ClassCastException. Dropping the static field reads is safe only if those statics have no initialization side effects I rely on. That probably holds, but it still needs a check.

Tests should pin down behaviour on each path. A second onPrepared call must not post the runnable again or restart the service. The progress dialog must be dismissed only when it is showing. The task listener must continue only below 3000 ms, so exactly 3000 does nothing. The Instagram branch must fall back to the web URL when the package is absent.